When a photo is deleted on the shop detail photo editing screen, every entry equal to that image string should leave the list. Today adjacent duplicates of the same image can survive the deletion, so a photo the user removed still shows up in the grid.

The delPhotoListener handler walks shopPhotoInfos with a forward index and calls remove(i) whenever an entry equals photoEvent.getImg(). Matching is by string equality, so every equal entry is a target. Removing shifts the following element into slot i, and the loop then increments i and skips it. With two equal strings next to each other, only the first goes. The size check in the loop condition is re-read each pass, so the bounds are fine. The only fault is the skipped element.

The smallest fix is to decrement the index when removing, using remove(i--), so the same slot is checked again. Iterating backwards or using an iterator or removeIf would also work. Stepping back keeps the loop and the existing notifyDataSetChanged call unchanged. A test should cover a list with two or three consecutive equal entries plus a non-matching neighbour. All matches should be gone and the neighbour kept.